The programs still inject the menu/user and base modules through the old generated class names, ua3MUB and ua3Bua3. These module classes are being renamed across the codebase. Every program that injects them, including CQRI10D, must refer to the new names and still compile and wire the same dependencies.

Right now CQRI10D imports ua3MUB from the MU module package and ua3Bua3 from the Bua3 package, and injects them into the fields £Mub and £B£. Those classes are moving to MuModule in the same MU package and to BaseModule in a new base package. So this file needs its two imports updated and its two field types changed. The field names and their visibility stay exactly as they are, so no call site inside the program has to change. I also leave the other module types alone, such as ua3FUN, ua3G64 and ua3RITES elsewhere, since they still live in the Bua3 package.

The same edit has to be made in every program that injects these modules. That includes the ones using fully qualified types, like C5NORC7_SM. Any leftover reference to the old names will fail to compile. The check is a full build plus a search for ua3MUB and ua3Bua3. I should also confirm that the injector binds the new classes, so these fields are actually populated when the program runs.